The XYChart test writes its prefs file and its export file under a "target/" path. That assumes a build layout the test may not run in. The test should write its scratch files as plain relative names, the same way the other service tests in the suite name theirs.

Right now keepsTheNewestWindowAndExportsEveryRow points the "prefs.file" system property at "target/xychart-test.prefs". It writes the savePlotData export to "target/xychart-export.txt" and then reads all lines back to check the count of 42. Both paths depend on a "target" directory existing relative to the working directory. If the test runs from somewhere that has no such directory, FileOutputStream probably fails before the line-count assertion runs. The new MDMServiceTest already uses bare names, "mdm-test.prefs" and "mdm-test.csv", so matching that keeps the suite consistent.

I considered creating the directory, or using a JUnit temp directory, instead. Either would bring in a second convention, while the other test already settled on bare names. So I just drop the "target/" prefix from both paths. The assertions on the chart window (x value 10.0, the last y value -39.0) and on the exported line count stay exactly as they are. The files now end up in the working directory, which may need ignoring in version control. That still needs a look.